The settings screens with seek bars still implement the BubbleSeekBar listener by short names (k, u, b, d). Those names do not match the library's named listener API, so the screens no longer line up with it. Each screen, including the calculator one, should implement the library's progress listener by its real names. Releasing a seek bar must still store the new text size or radius in settings.

CalculatorSettingsActivity implements BubbleSeekBar.k alongside View.OnClickListener and x42. The three-argument callback u switches on the seek bar id and writes the int progress into the settings, for example settings.n for seekTextSize. The two four-argument callbacks b and d are empty. The library's listener is BubbleSeekBar.OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I could wrap each screen in an adapter that forwards to the old methods, but that keeps names nobody can read. Renaming the implementations to the real callbacks is smaller and clearer. The mapping follows the signatures. The three-argument u becomes getProgressOnActionUp and keeps the storing logic, so values are still saved only when the finger lifts. The empty four-argument b and d become onProgressChanged and getProgressOnFinally.

The same interface is implemented in RecentSettingsActivity, DualSettingsActivity, WeatherSettingsActivity, VoiceRecordSettingsFragment, MusicSettingsFragment and ShortcutSettingsFragment, so all of them change together. WhatsAppSettingsFragment needs care. Its three-argument storing method is named onProgressChanged and a four-argument one is named getProgressOnActionUp, so those two names are swapped and have to be corrected there. The comments that still mention u or BubbleSeekBar.k probably need a look. A test should release seekTextSize at some progress and check that settings.n holds it. It should also check that mid-drag progress changes leave the settings untouched.